Every game-backed test repeats the same startup steps: set the game directory property, start the loader and join a world. Some also lean on separate helpers for chat, toasts and buttons. Boot and query the test game through one shared place so tests stay short and consistent, and so a change to how the game starts only needs editing once.

Right now the trade finder test sets the standin.gameDir system property to the temp directory, calls Loader.start() and then mc.standinJoinWorld(null) before it spawns a villager next to the world spawn. The other game tests copy those three lines. Some of them also clear the property in @AfterAll, reach for Seen for chat and toasts, or call the Fabric Screens helper for buttons. Each copy can drift, and the property handling is easy to get wrong.

I'm putting this behind a shared TestGame.join(Path) that returns the joined client, plus a matching stop for the suites that share one game across their tests. This test only needs to swap its three lines for the join call and drop the Loader import. The villager setup and the assertions stay as they are. Nothing here stops the game, so whether a per-test join needs teardown is worth a look in the helper. The test itself should still pin down that the finder stops at the wanted book when the price is within limits and goes on otherwise.